Today a service task counts as cancelled even when the cancel call fails because the task has already completed. Error conversion also crashes with a null pointer exception when a service reports an error without a bundle. Cancellation status should be reported correctly, and a missing error bundle should read as an empty one.

In ServiceTask, cancel currently sets isCancelled to true and only then calls futureTask.cancel. So a future that already finished still reports itself as cancelled, even though cancel returned false. I want to call futureTask.cancel first and set the flag only when it returns true. Simply resetting the flag afterwards would leave a window where the wrong state can be seen. In convertErrorToException, each known-opCode branch reads from errorData, for example through getString(ERROR_BUNDLE_KEY_MESSAGE). A null bundle therefore throws before the intended exception is built. Putting Bundle.EMPTY in place of null at the top keeps the existing behaviour: known opCodes map to their exceptions, and any other opCode gives "Unknown error opCode: N", with the message null for a missing key.

The subclasses that override convertErrorToException need the same guard. TestManagerCommandServiceTask must drop final on its parameter so it can be reassigned. Tests should check three things. First, cancel after completion returns false and leaves isCancelled unset. Second, cancel before completion sets it. Third, a null bundle gives the same exception type for a known opCode and the unknown-opCode message for any other code.